The cargo info view still drives the mileage updater through calls the updater's current API probably no longer offers: a separate init-then-load sequence and an isLoaded check. The view needs to use the current API so the project builds. The map link must still show only once mileage data is ready.

Right now the constructor builds a MileageCategoryUpdater and calls init with the activity's support LoaderManager, the updater's own hashCode as the loader id, and this view as listener. It then calls load() separately. refreshMapEntry shows checkMapView and sets up the 1500 ms throttled click on ll_mileage_holder only when canShowMileage(start, end) holds and isLoaded() is true. The updater probably now combines registration and loading into a single showWithListener call that takes the same three arguments. It probably exposes getSelectedItem() rather than a loaded flag. I'll switch to those calls rather than keep a local loaded flag, so the state lives in one place. The click listener's load call also has to become updateData.

The edge case is treating a non-null selected item as "loaded." If loading finishes without selecting an item, the map link stays hidden, and I still need to confirm the updater intends that. A test should pin down several things. The map view is visible only when both cities have a location and a selected item exists. The loader id is still the updater's hashCode. The click throttle is still 1500 ms.